The auto-zoom reset branch in DispatchTask is unreadable because it relies on meaningless names such as y8, Y5, c, q, b, n, j and a.h. It is hard to tell when the scanner's zoom snaps back to 1.0. This branch and the controller it calls should read in descriptive terms so that maintainers can verify the reset condition without changing its behaviour.

In case 15, the target is cast to y8. Inside synchronized(c), the code checks that q == 2 and that the atomic flag b is false. It then resets zoom to 1.0 when four things hold: the future n is non-null, n is not cancelled, j > 1.0f, and a() >= a.h. The reset logs "Reset zoom = 1" through y8.s.b and calls b(1.0f, Y5.SCANNER_AUTO_ZOOM_AUTO_RESET, null). From this usage I read the members as follows: c is the lock, q is a state value, b is a closed flag, n is the zoom future, j is the current zoom ratio, a() is the elapsed millis since the last zoom, a.h is a reset delay in options, s is a logger, b(...) sets the zoom, and Y5 is the zoom event enum. I would name them lock, state, closed, zoomFuture, zoomRatio, millisSinceLastZoom(), options.resetDelayMs, log, setZoom and ZoomEvent, and the classes AutoZoomController and ZoomEvent.

This is a rename only. The comparisons must stay exactly as they are: strictly greater than 1.0f, and >= on the delay. The state literal 2 also stays, since I can't confirm what it means yet. The controller and enum declarations, plus every other use of them, probably have to be renamed in the same pass so that the imports resolve. A test should confirm that the reset fires only when all four conditions hold, and never when the controller is closed or the future is cancelled.